The settings fragment no longer builds against the current utility library or the project's own helpers. It calls single-letter methods on the library's app, activity and conversion utilities. It also uses preference-key, app-context, megapixel-label and folder-picker helpers under names the rest of the project no longer uses. The fragment should compile and behave exactly as before: same rate/share/store checks, same 330 dp dialog width, same toasts, same stored resolution and video-size keys, same size labels and folder result. Until it builds, the settings screen can't ship with the rest of the app.

The fragment does a lot today. It gates the rate dialog, share and store listing behind restriction checks that take an application context. It sizes the rate dialog to a fixed 330 converted through ConvertUtils. It shows toasts anchored on the top activity's decor view. It reads and writes the rear and front resolution preferences through PreferenceKeys helpers. It reads the 4K, square-1440 and "change_*_video_size" flags from default shared preferences on CameraApplication's context. It builds size labels with a megapixel string from CameraView. When the folder dialog is dismissed, it hands the chosen folder to SettingsActivity. Every one of those paths goes through a method whose name is unclear or out of step with the surrounding project: AppUtils.a(), ActivityUtils.a(), ConvertUtils.c(), getRearResolutionKey/getFrontResolutionKey, CameraApplication.getAppContext(), CameraView.getResolutionLabel and getChosenFolder.

The project is moving to the library's readable API and to clearer names for its own helpers. Sibling files are already being switched. ShowVideoActivity now uses ActivityUtils.getTopActivity() and ConvertUtils.dp2px, and GLRender now uses Utils.getApp-style imports and PreferenceKeys.getFrontCameraMirrorPrefKey. This fragment has to follow, or it stops compiling. The mapping is direct. The application-context lookup becomes Utils.getApp(), which needs its own import. The top-activity lookup becomes getTopActivity(), and the dp conversion becomes dp2px. The resolution keys become getRearCameraResolutionPrefKey and getFrontCameraResolutionPrefKey, and the app context becomes CameraApplication.getInstance(). The label becomes CameraView.formatMegapixels, and the folder getter becomes getSelectedPath.

I could add old-name aliases in the helper classes so this file stays untouched. That would leave two names for each thing and keep the unclear ones alive. The other files are already migrating call sites instead, so I rename every call here and add no shims. I keep the logic around each call exactly as it is: the same restriction early returns, the same memory thresholds for the VGA/HD/FHD defaults, the same " " sentinel for a resolution that was never chosen, and the same flags written by the change listeners.

There are a few things I have to get right. The new preference-key getters must return the same key strings as the old ones. Otherwise users lose their stored rear and front resolutions, and the " " sentinel would kick in and recompute defaults. I need to check that in PreferenceKeys. The same goes for formatMegapixels producing the same text as the old label, since it appears in the resolution list summaries. getTopActivity() may return null, but each toast call is already wrapped in a try/catch on Exception, so that failure stays silent as before. Utils.getApp() depends on the library having been initialised with the application. That is probably already done at startup, but it is worth a look. dp2px probably returns an int, so Math.round on it still yields the same width. The AppUtils import may be left unused after this, and I should check whether anything else in the file still needs it.

Other call sites of the renamed helpers must move together, or the build breaks elsewhere. That includes CameraApplication.getAppContext, CameraView.getResolutionLabel, the PreferenceKeys getters and the folder chooser's getter. The new CameraPreviewActivity and the other changed files are part of that same sweep. I'll grep the whole project for the old names before finishing.

A test should pin down three things. The rear and front resolution keys must equal their previous string values. formatSizeLabel must still produce "<ratio> (w x h, <mp>)" for 4:3 and 1:1 sizes, and include ", full screen" otherwise. The video-size defaults must still follow total memory: VGA at 1024 or below, then HD and, for the rear camera only, FHD above, until a "change_*_video_size" flag is set. A smoke run should also open settings, show the rate dialog and dismiss the folder picker.